The remote config accessors for the follow-user duration, the minimum delay between coordinate requests and the resend-code delay now hand back boxed numeric values. BookingPropertiesProvider needs to keep giving callers the same plain long and int results, with seconds still turned into milliseconds.

Today getFollowUserDuration and getRequestCoordinatesMinDelay pass the remote config value straight into TimeUnit.SECONDS.toMillis, and getResendCodeDelay returns it directly as an int. That only works while the config getters return primitives or a wrapper Java can unbox on its own. With the getters probably now typed as a general number wrapper, implicit unboxing no longer applies. The fix is to convert explicitly with longValue() for the two durations and intValue() for the resend delay. I keep the provider's public signatures as they are, so callers need no changes.

The conversion behaves exactly as before for ordinary values. A null from config would still throw, as unboxing did before, and I am not changing that here. Other getters in this class that read the same config, such as getSuggestedRequestPeriod, still need a look in case they need the same treatment. A test should check that a follow-user duration of 30 seconds gives 30000 ms, that the coordinate delay is converted the same way, and that the resend delay comes back as the same int.